The weight-check error messages in our Compose screens are built through assorted helper utilities (Strings.concat here, other helpers elsewhere) rather than plain string concatenation. That makes simple message building depend on an extra import. We want these messages written directly with plain concatenation, keeping the same text, so the code reads clearly.

In QuizOptionContent, the weight guard builds its message with Strings.concat("invalid weight ", 1.0F, "; must be greater than zero") before throwing IllegalArgumentException. The weight is the constant 1.0F and the condition is !(1.0F > 0.0), so the throw is never reached. Even so, the message still routes through a separate helper. Plain Java concatenation of "invalid weight " + 1.0F + "; must be greater than zero" should give the same text, since a float appends the same way inside a string concatenation. It also removes the only use of Strings in this file, as far as I can tell, so I can drop the format.Strings import.

The same pattern appears in other screens under different helper names (X_2.h, StringConcat, ComposerHelpers), and I'm converting those the same way along with their now-unused imports. I'll keep the guard, the .toString() call and the exception type unchanged so behaviour stays the same. Because the branch can't run, a test can't reach it. Compiling with no leftover imports is the real check.